In the notifications list, rows whose item has no atom name or no username sometimes show a letter or a name that belongs to a different item. This happens after scrolling, when rows are reused. A row with missing data should show an empty avatar letter and an empty poster name. It should never show stale text from another entry, because that misleads users about who posted what.

In NotificationsAdapter, setItemFace in both ItemViewHolder0 and ItemViewHolder1 sets itemFace only when getAtomName() is non-empty, using the first character. setPostBy in ItemViewHolder0 works the same way: it sets postBy to the full username when that is at most 4 characters long, or to the first four plus "**" when it is longer. In both methods a null or empty value skips the setText call. The comments even say the text is left as it was. Since RecyclerView reuses holders, the old text survives and appears on the wrong item. The background resource is always reset, so only the text goes stale.

The simplest fix is an else branch in each of these setters that sets the text to "". I'm not choosing to clear every view at the start of bind, because each setter already owns its view, and keeping the reset next to the condition makes the behaviour clear. I'll update the comments to say the text is cleared. Both holder types need the change to setItemFace. Only ItemViewHolder0 has setPostBy among these setters, but other setters in the holders probably deserve the same check. A test should bind a holder to an item with a name, rebind it to an item with a null or empty name, and assert that itemFace and postBy are empty. It should also check that the 4-character boundary still gives "abcd**" for "abcdefg".